The picture/video restore screen reports wrong numbers and shows growing menus. Every time the feedback popup opens, its three options are appended again, so the list keeps repeating them. The finish page after a restore shows the number of checked items, even though only one item, the current one, is restored. After a delete it reads the checked list only once deletion is done, so the count can be stale, and deleting only the current item is reported as the size of the checked selection. The popup should always show exactly three options, and the finish page should show how many items were actually processed.

In the presenter, `showFeedbackPopup` adds three strings to the shared `feedbackOptions` list and builds a new popup, but it never resets the list. Its own doc comment says it appends. The field outlives each call, so the second opening shows six entries, the third nine, and so on. The simplest fix is to clear the list at the top of the method and refill it. I keep the list as a field rather than making a local one because the popup code probably holds on to it. The doc comment should say "refill" instead of "append".

The restore path works on a single `item`. The nearby comment notes that a null item still opens the finish page but exports nothing. Even so, both the video and the picture branch pass `mPicScanEngine.dataHolder.getCheckedList().size()` as `finishpage_deal_data_num`. That is the size of the selection, which has nothing to do with what this call restores. The honest value is 1 when `item` is non-null and 0 when it is null, which also covers the null-item case the comment describes.

The delete path is more subtle. It runs on the thread pool via `ThreadTaskUtil.executeNormalTask`. It either deletes the current `item` (when `deleteCurrent && item != null`) or works through the checked selection, and only afterwards does it read `getCheckedList().size()` for the finish page. By then the delete may have changed the checked list, probably emptying it, so the count can drop to 0. In current-item mode the count is wrong anyway, since one item was deleted. So I compute `dealNum` once, at the start of the task and before any deletion: 1 in current-item mode, otherwise the checked-list size. Both finish-page branches then use that value. When `deleteCurrent` is true but `item` is null, the code does not take the current-item branch, so falling back to the checked-list size matches what is actually deleted.

Tests should check these cases:
- Opening the feedback popup twice leaves `feedbackOptions` with exactly three entries.
- A restore with several items checked and a non-null item reports 1; a restore with a null item reports 0.
- Deleting the current item with other items checked reports 1.
- A batch delete of N checked items reports N, even if the checked list is cleared during deletion.